The platform screen's exit notes text field needs a change handler that writes the typed text into its state. The existing state-setter callback can only be called with no arguments, so it cannot be passed where a value-taking callback is expected. The notes field should keep what the user types.

Today StateSetterLambda only implements () -> Unit. Its invoke switches on the id. Id 10 flips the Boolean in the state and id 17 sets it to false. Id 16 opens the plan menu, and any other id resets the state to null. PlatformScreenLambda case 1 builds the exit tabs, and its notes text field uses id 17 and needs a one-argument callback that stores the new text. As things stand, the lambda can't serve as an (Any?) -> Unit. I'd rather not add yet another lambda class for one field. Instead I'll make the same class implement (Any?) -> Unit as well, with an overload that assigns the passed value directly to state.value.

The zero-argument path stays as it is, so the existing uses of ids 10, 11, 14, 15, 16 and 17 keep their behaviour. The new overload ignores the id entirely. That means id 17 means "close" when called with no arguments and "store text" when called with one. I want to document that dual meaning on the method. A test should check that invoking with a string puts exactly that string in the state, and that invoke() with id 17 still sets it to false.